The image-sizing code in SecondScreen's fit step calls its aspect-ratio variable "ration", a misspelling that makes the fit-into-612x816 logic harder to read and search. It should be named for what it holds, and the sizing behaviour must stay exactly as it is.

In SecondScreen the decode path computes dstWidth divided by dstHeight as a float and stores it in a local called "ration". When the height is over 816 or the width is over 612, it compares that value against 0.75. Below 0.75 it scales to a height of 816. Above 0.75 it scales to a width of 612. Otherwise it falls into the remaining branch. The name reads as a typo, and anyone searching for "ratio" would miss this code. Similar renames of unclear names seem to be happening in neighbouring classes, so this fits that tidy-up.

The fix is a plain local rename to "ratio", covering the declaration and both comparisons. It is scoped to the method, so nothing outside it has to change. I am keeping the strict < and > comparisons against 0.75f and the 816/612 constants as they are. Any check should confirm that the output dimensions for tall, wide and exactly 3:4 inputs do not change.